Several list and adapter classes contain casts that do nothing. Examples are a `(View)` cast on a `findViewById` result, a `(ViewGroup)` cast on a field that is already a `ViewGroup`, and an `(int)` cast on `getTop()`. They add warning noise and clutter. They should go, and behaviour must stay the same.

In `UserSettingItemAdapter`, `ll_content` and `ll_subbg` are both assigned `(View) v.findViewById(R.id.ll_subbg)`. `findViewById` already returns a `View`, so the cast changes nothing. The other lookups around them cast to `TextView` or `ViewGroup`, and those are real downcasts that stay. The same kind of cast appears elsewhere. `ListBaseBar` and `ListRecycleViewBaseBar` return `(ViewGroup) mViewGroup`, which is a `ViewGroup` already. `GroupListHisChannelBar` wraps `v.getTop()`, an int, in `(int)`. `PostBaseListBar` casts `list.get(i)` to `PortalItem`, which is probably redundant because the list is typed. That is worth confirming before dropping it.

I only delete these casts and leave the logic alone. That includes the odd double lookup of `ll_subbg`, which the comment already notes. Changing it is a separate concern. No new test is needed. The code has to compile with the same types, and the existing screens should render as they did before.